When the My Collection images are rescanned, the grid's backing list seems to be changed on the worker thread while the RecyclerView may still be reading it. That risks inconsistency crashes. The grid's contents should change only on the main thread, once the scan finishes.

LoadImagesTask, the inner task of MyCollectionFragment, rescans the folder. Its background step probably clears and refills the same list the adapter holds, so the grid's item count changes before anything tells the RecyclerView. I want the scan to collect results into a fresh list and hand them to the adapter only in the main-thread completion step. I prefer that to locking around the shared list, because the adapter must stay untouched until it is notified. The task's production code still needs a look to confirm where the list is mutated.

In the browse test, I write files into "My Quotes" and the saved folder, as the test already does. I then run the mine tab's LoadImagesTask directly. In this setup the background work runs at once, but the result is posted to the main looper. So the test should assert that the adapter still reports 0 items at that point. After main.pause().resume() and idle(0), the existing assertions should still see exactly one item in the mine grid and the empty label hidden. For that, the RecyclerView lookup has to move above the direct task run.